The ground-item field named `id` on `GroundItem` is ambiguous: it reads like a node or instance identifier rather than the item definition it refers to. Rename it so its meaning is plain, and keep all users, including the ground-item ranking in `GraphicsUtils`, working unchanged.

Right now the ranking code in `GraphicsUtils` reads `item.id` to look up an `ObjectDef` through `ObjectDefLoader.loadDefinition` and score items by price and stack size. It also compares `best.id` and `secondBest.id` against each candidate to pick distinct second and third entries. The name `id` hides that this is the item type. Next to node keys and other identifiers it is easy to misread. I'm renaming the field on `GroundItem` to `itemId`. I'm not adding an accessor, because the rest of this code reads fields directly.

Every read has to keep the `-1520067263` multiplier exactly as it is. The comparisons and the definition lookup depend on that decoded value, so only the field name changes. I also need to update all other users of the field in the project, including writes where ground items are created or updated. A missed write would leave the value stale. A test should check that the highest-value distinct items are still chosen, and that two stacks of the same item still count as one type.